The album screen tests each build the screen by hand in the same way. They serialise the stub server's album map to JSON with Gson, read it back as a CmPic, put it in an Intent under "data", and start CmAlbumListActivity through Robolectric. This boilerplate is copied into every test that opens an album, so the tests are noisy, and any change to how the photographer's page hands an album over has to be made in several places. I want each test to open the album in one readable step, and to keep exactly the same behaviour.

Right now both album tests, the members-only one and the one after it, repeat four lines inline. Each creates a Gson, builds an Intent for CmAlbumListActivity on the Robolectric application, puts in the album map round-tripped through JSON into a CmPic under the "data" extra, and calls buildActivity(...).setup().get(). The only input that differs between them is the album map. Everything else is ceremony that copies how the photographer's page passes an album in, so it belongs in one place.

I'll add a private static helper next to the existing wait helper at the top of the class. It takes the album as a Map<String, Object> and returns the set-up CmAlbumListActivity. A short doc comment will say it mirrors the photographer's page hand-off. I considered a @Before field or a test rule, but each test first has to seed the Store with its own user, album and posts before the activity starts, so setup can't run ahead of the test body. A plain helper called at the right point keeps that order. I'll also keep the JSON round-trip rather than building a CmPic directly, because it gives the same conversion from map fields to CmPic fields as before.

Nothing outside this test class changes. The imports for Gson, Intent, RuntimeEnvironment and Robolectric stay in use, now from the helper, and no test assertions change. The existing tests check behaviour the same way: the list adapter unwraps from HeaderViewListAdapter, the waits on pics.getCount() and the membership flow all stay as they are. Passing both tests unchanged is enough to show the refactor kept behaviour, and future album tests can call the helper directly.